The ANR tracer no longer builds against the reworked block-tracing and stack utilities. Listener registration, the stack trimming policy, the device-info helper, the stack fill, print and key helpers, and the stats reporter have all been renamed or reshaped. Stacks are now a method tree of per-call statistics rather than plain stack trace elements. The tracer should work with these APIs and keep sending the same ANR event with the same fields: main-thread trace, trace key, device info, CPU rate and memory. Otherwise ANR reporting from this path stops.

Today BlockAnrTracer registers itself with BlockTracer.start(this) and removes itself with BlockTracer.stop(this). stop() only checks initialized, not whether registration actually happened. The report runnable builds a LinkedList<StackTraceElement>, fills it with StackTraceUtils.fillTrace, trims it through a FallbackStackTrimmer implementing targetSize() and trim(), and then prints it with appendTrace and keys it with buildTraceKey. Device fields come from getDeviceInfo(), and the event goes out through StatsManager.instance.reportByMode.

The block module has moved on. StackTraceUtils now works on BlockStatistic items, one per call in call order, each carrying a method id label, a depth and a duration in ms. Its StackTrimPolicy interface asks for getLimit(), shouldTrim(elapsed, stackSize) and fallback(stack, size). The helpers are now fillStack, trimStack, collectStackTrace and buildKey. Device info is provided by buildInfoMap(), which SignalAnrDataSource also uses now. So this tracer has to follow those names and types or it will not compile. I am adapting the caller to the shared APIs instead of adding shims in the utilities. The utilities are already shared with the signal-based ANR path, and aliases would leave two vocabularies for the same thing.

Registration becomes BlockTracer.addListener / removeListener. The new BlockTracer is a MonitorCallback that keeps a blockListener collection and calls onBlock synchronously. The add/remove entry points probably live on a companion, and that needs a look. I am keeping the asymmetry in stop(): it still only checks initialized, so calling removeListener on a listener that was never added has to remain harmless. StatsManager.reportByMode is now called directly, which implies StatsManager is an object or exposes a companion. I should confirm that before assuming the instance accessor is gone everywhere.

The trimmer is the most delicate part. fallback now receives MutableList<BlockStatistic> and cuts from minOf(total, getLimit()), so a stack no longer than the limit is left intact. trimStack now uses getLimit() both as the upper bound on trim levels and, via my fallback, as the final cut size. The second argument to shouldTrim is the current level rather than a stack size. The existing cost < stackSize * 5 comparison keeps its shape, but its meaning shifts, and I want to check that the parameter naming still reads sensibly. The warning log keeps its format string and only reads getLimit().

For the key, weight stays max(cost, collectStackTrace(...)). collectStackTrace returns the longest call's duration, so the weight passed to buildKey is never below cost. buildKey selects calls above 30% of that weight and falls back to the first call when none qualify. With empty data the stack stays empty, fillStack is skipped, and both the trace and the key come out empty strings. That is the same as today. mem_remain is still omitted when context is null.

Tests should pin down several things. The fallback trimmer truncates to exactly the limit when the stack is longer and leaves shorter stacks alone. An empty data array yields empty main_thread_trace and main_thread_trace_key. A non-empty stack always yields a non-empty key. The params contain the buildInfoMap fields together with uuid, anr_time, anr_type = 1 and cpu_rate. start/stop add and remove the listener exactly once, and stop before start does not throw.